When pregnant-mother visits are downloaded from the server, their coordinates are lost, so the map in a mother's visit history shows only visits recorded on the device. Downloaded visits with a location should appear on the map beside the local ones.

In the download code, each server visit is copied into a PregnantMotherVisitEntity and saved. The copy sets tipo_registro and ficha as strings, but never sets tipo_registro_id, latitud or longitud. The map probably builds its markers from the stored latitud and longitud, so every downloaded visit ends up with no place and no marker. The fix is to copy those fields as well, with tipo_registro_id stored as text the same way tipo_registro already is.

The catch is that the server sends false, not a string, when a visit has no coordinates. So I only keep the value when it is an instanceof String and store "" otherwise, which is how missing coordinates are already kept. Casting blindly would throw on false. I still need to check that the map skips visits whose coordinates are empty. A test should give an earlier server visit a latitude and longitude, download it, and assert that the map has exactly two markers: today's local visit and yesterday's visit with its coordinates.